The area-pricing screen that sums feddan, qirat and sahm over several presses is hard to maintain. Its variable names do not match what the fields hold. The field named for kirat actually holds sahm. The one named for sahm is really the price. A field called `share` holds a price per qirat, `multi` is the total price, and the output view carries an unclear name. The class comment also talks about a "share value". Anyone fixing a pricing bug here has to re-derive which box is which. I want names and comments that say what each field means, with no change to how the screen behaves.

Today `onCreate` binds editText3, editText4 and editText5 to variables called `input_m`, `input_fedan` and `input_kirat`, and binds the price box (editText) to `input_sahm`. The arithmetic in `computeArea` shows what those boxes really are. `addedArea` multiplies the first by `formatAreaParts(area)[9]`, the second by `[8]`, and the third by `[9]/576`. So they are feddan, qirat and sahm, and every label is one step off. The rejection check `multi2>=24 || multi3>=24` only makes sense for qirat and sahm, which agrees. The value in `share` is divided by `[8]` to get a unit price and then multiplied by `area`. So it is a price per qirat, and `multi` is the total price shown in textView11, which is bound to `resultftoner`.

Nothing is computed wrongly. The problem is purely that the names mislead. I'll rename the four inputs to `input_fedan`, `input_kirat`, `input_sahm` and `input_price`, matching the ids they already bind to. I'll rename the fields `share` and `multi` to `pricePerUnit` and `totalPrice`, the output view to `resultTotalPrice`, and the local `tonerprice` to `totalPriceText`. I'll also fix the class comment and the TextWatcher comment so they speak of the price per qirat and the price field.

I could leave the variables alone and only add comments explaining the mismatch. But the same misleading names flow into the parameters of `clearFields` and `computeArea`, and comments drift. I could also reorder the layout ids instead. That would touch the XML and risk breaking the UI for no gain. Renaming in Java keeps every `findViewById` id as it is. I'll order the helper parameters sahm, feddan, qirat, price and update both call sites so the order matches. That way each position still receives the same box as before. The `multi1`/`multi2`/`multi3` locals stay. They are local and tied to the formula, and renaming them adds little.

The risk is a swap in a positional call. All four parameters are EditText, so a mistake would compile and quietly read the wrong box. I have to check that each call passes the variable bound to the id the parameter name claims. Inside `computeArea`, the empty and "." guards must read the same boxes as before. The first parse must still come from editText3, the qirat and sahm values must still feed the `>=24` check, and the price must still come from editText. The keyboard-hiding call only needs some view's window token, so using `input_sahm` there is fine. `clearFields` must still empty all four inputs and the three outputs, and reset `area`. Its ordering within the method doesn't matter.

The sibling activity (MainActivity_4) uses the same `share`/`multi`/`resultftoner` pattern and should get the same field and output renames in the same pass, so the two screens read alike. The ad-request and button-variable names in the other activities are small tidy-ups of the same kind. The string resource `total_price` and all view ids stay as they are.

Since behaviour must not change, a test should pin down the existing results. Entering values in editText3, editText4 and editText5 and pressing calculate gives the same accumulated area as before. A qirat or sahm value of 24 or more is rejected and leaves `area` and `count` untouched. Typing in the price box updates textView11 to the `total_price` string, then "=", then the formatted total, and treats "" or "." as zero. The clear button empties all seven views, resets the accumulator, and starts the next calculation from zero.